The notification preferences bottom sheet is not part of the expenses screen class that gets built. It is still parked with the members that wait for their dependencies, so anything that wants to show the preferences in a sheet has nothing to call. Make the sheet available from the built screen class. It should take the preference list, the loading and error state, the toggle callback, and a dismiss callback that runs when the sheet closes. The list content itself can stay unbuilt for now.

Right now the built screen class ends with the bitmap helpers, getBitmap and getBitmapConfig. PreferenceSection, the composable that wraps the preferences in a modal bottom sheet, sits in the pending part of the class, alongside NotificationPreferencesContent and the range menu pieces. The settings work now brings in renderAccountScreen, which shows a notification part while its state flag is set, so the sheet wrapper probably has to be in the build for that path to resolve.

I'm moving PreferenceSection over unchanged and not writing a new sheet. Its body only depends on SurfaceComposables.modalBottomSheet, rememberComposableLambda, PreferenceSheetContent and PreferenceSectionRestart. NotificationPreferencesContent stays pending, since its switches and strings have no body yet. I'll also update the header comment of the pending part so it says PreferenceSection is in the build and that only the content remains. Whether PreferenceSheetContent and PreferenceSectionRestart actually compile at this point still needs a look.

The dirty-flag handling has to stay as it is. Each parameter gets its own two-bit slot: 4/2 for list, 32/16 for loading, 256/128 for hasError, 2048/1024 for onToggle and 16384/8192 for onDismiss. The list slot uses changedInstance when bit 3 is set. The group is skipped only when the masked value equals 9362. onDismiss's slot is passed to modalBottomSheet as dirty >> 12 & 0xe. The restart block must capture the original changed value.

A test should show three things:
- When unchanged inputs skip, the sheet isn't re-emitted.
- A toggle reaches onToggle.
- Closing the sheet invokes onDismiss.